The serializer for ChapterFrameSurrogate does not build cleanly against the standard kotlinx.serialization API. Its serialize method casts the composite encoder to an unclear helper type, d0_2 from a React Native UI package, and calls cryptic one-letter methods on it. Its typeParametersSerializers override returns nothing, which does not match what GeneratedSerializer expects. I want this serializer to rely only on the public CompositeEncoder and GeneratedSerializer contracts, like the other surrogate serializers being brought in line, so that chapter frames in ID3 metadata encode correctly and the class compiles without that unrelated dependency.

Right now serialize gets a CompositeEncoder from encoder.beginStructure(descriptor), casts it to d0_2, and writes the nine ChapterFrameSurrogate fields through methods named C, z, A and B. The argument order is not consistent. C, A and B take the descriptor first, while z takes the index first and the descriptor last. That cast ties a metadata serializer to a class in com.facebook.react.uimanager. It also fails at runtime whenever the encoder is not that type, which is the usual case. Separately, typeParametersSerializers is declared void, so it does not satisfy the GeneratedSerializer interface.

The fix is to call CompositeEncoder's own element methods directly and drop the cast and its import. From how the calls are grouped, C appears to write strings (chapterId, id, type), z ints (startTimeMs, endTimeMs, subFrameCount), A longs (startOffset, endOffset), and B serializable values (subFrames, using childSerializers[5]). I still need to check those field types against ChapterFrameSurrogate so each field gets the matching encodeStringElement, encodeIntElement, encodeLongElement or encodeSerializableElement call. I also have to normalise the z calls to descriptor-first order without moving any index. The indices 0 through 8 and the endStructure call stay exactly as they are. I could have written a thin adapter around d0_2 instead. That would keep the odd dependency, though, and the neighbouring serializers (ChapterTocFrame, EventMessage, SingleSourceAdItem) are all moving to the plain kotlinx types, so matching them is simpler.

For typeParametersSerializers, I'll return KSerializer[] and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). This class has no type parameters, so the default is the right answer, and I don't need to hand-build an empty array. The rest of the file, including the deserialize path and the childSerializers entries, still needs a look for the same kind of leftover helper calls. The descriptor field already uses PluginGeneratedSerialDescriptor, so it should be fine.

A test should round-trip a ChapterFrameSurrogate through a real format such as JSON. It should cover a non-empty subFrames array and offsets outside int range, and assert that every field survives. That pins down both the int/long split and that index-to-name mapping still follows the descriptor. A second check should confirm that typeParametersSerializers returns an empty array.